When the portal account has time-zone customization turned on, the to-do "Manage reminders" screen (under the More tab) lists the reminder groups and their times but never shows which time zone those times are in. Patients who travel or live near a zone boundary can't tell what "9:00 PM" means. The screen should show the current time zone, readable (e.g. "New York (GMT…)"), whenever the server enables that feature. Reminder times should still be listed and editable as they are today. The feature-jobs test should cover this path with the feature on.

Right now the feature-jobs test signs in a patient whose portal blob gives `Available2018Features` as 676192. It opens the to-do activity, taps the More tab, then "Manage reminders". It checks that the morning group shows "8:00 AM" and bedtime shows "9:00 PM", then opens the time picker on "9:00 PM" and sets it to 22:15. Nothing on that screen tells the patient what time zone the reminders use. The server already advertises time-zone customization as a feature flag, but the app probably doesn't read it yet.

To turn the feature on in the fixture, I'm raising `Available2018Features` to 34230624. That is 676192 plus 33554432, which is a single extra bit (2^25), so every feature the account already had stays enabled. The app's code for this should check that same bit in the 2018 feature set, in the same way it checks the other portal features. It shouldn't infer the feature from some unrelated setting. When the bit is set, the Manage reminders screen gets a time-zone entry. The rest of that work is elsewhere: the feature check, the row in the layout, and probably a picker and a save path. Those still need to be written and checked.

The label should come from the device's default zone ID. I take the part after the last '/', swap underscores for spaces, and then add a GMT offset in parentheses. So "America/New_York" shows as "New York (GMT…". A zone ID with no slash, such as "UTC", gives back the whole ID, which is fine. The offset changes with the test machine's zone and with daylight saving. For that reason the assertion checks the city part plus " (GMT" and leaves out the exact offset. That keeps the test stable on any machine.

The test needs to show that, with the flag on, the screen displays the zone label along with the existing group names and times, and that editing the bedtime reminder still works the same way. I'm also updating the comment in the test to say that time-zone customization is on. A separate test with the flag off, where the label is absent, would be worth adding. That would catch the row showing up for accounts that haven't been given the feature.